The kitchen history list in KitchenHistoryAdapter shows two display bugs. Toppings with a negative quantity come out with a doubled sign, such as "- -2 Cheese", when they should read "- 2 Cheese". Separately, when a history entry has no reason, its event line can show a stale reason left over from a different entry in a recycled row. Both make the kitchen history misleading to staff.

The topping text puts "+" or "-" in front based on whether `it.quantity > 0`, then prints `it.quantity` exactly as stored. A negative quantity therefore already carries its own minus, and the line gets a doubled sign. I'll print `abs(it.quantity)` after the sign instead, so the sign appears only once. If `abs` isn't imported yet, I need to add the kotlin.math import. A zero quantity still falls into the "-" branch, which is odd. I'm leaving that behaviour unchanged and only updating the comment to describe the absolute value.

For the event line, `textEvent` only has its visibility and text set inside the `if (kitchenReason != null)` branch. A recycled view holder that previously showed a reason keeps that state when it is rebound to a history item with no reason. The usual RecyclerView fix is to reset the view explicitly on every bind path, so I'll add an else branch that hides `textEvent` and clears its text. Tests should check two things. A topping with quantity -2 should render as " - 2 name" and one with 3 as " + 3 name". Binding a row with a reason and then rebinding it with a null reason should leave the event line hidden and empty.